The select-screen test walks from the title screen through the versus menus by hand, repeating click-and-wait steps that the versus tests already have. Duplicated navigation drifts when menu flow or timing changes, so the test should reuse the shared versus navigation.

Right now openSelect in SelectScreenTest builds a GameHarness from the saved prefs and drives the menus inline. It runs 180 frames and clicks versusButton, runs 180 frames and clicks oneButton, runs 180 frames and clicks onlineTwoButton, then runs 60 frames. Finally it asserts that harness.screen() is game.trainingListener. VersusTest already exposes openVersus, which takes the harness plus selectors for which buttons to press. The selector form, g -> g.oneButton, suggests it works on the MainMenuScreen. I'll call it with oneButton and onlineTwoButton, so the select screen relies on the same path and timing as the versus tests.

I still need to check that openVersus clicks versusButton first, uses frame counts that are enough here, and checks the resulting screen. If it doesn't assert trainingListener, dropping my own assertSame loses that guard, and I'd have to keep it. The helper already exists, so this file should be the only one that changes. The existing select-screen tests should pass unchanged, which shows the harness still reaches the same screen.